MyChannelFragment, the subscribed-channels list with pull-to-refresh and load-more, still relies on in-house wrappers. It uses them for the IO and main-thread schedulers, the refresh layout and its listener, the event bus, and lifecycle-bound disposal. The same move to the real libraries is happening across the sibling "my" fragments. Those libraries are RxJava 3 with its Android schedulers, SmartRefreshLayout, greenrobot EventBus and AutoDispose 2. This fragment should use them directly as well, so the wrappers can go. The fragment should behave as it does now: paging, refresh, event handling and disposal on lifecycle end stay the same.

Today the fragment imports MainScheduler, IoScheduler, RefreshLayout from the refresh package, EventBus and Subscribe from an eventbus package, RefreshListener and AutoDisposeTransformer. It implements RefreshListener and registers itself through refreshLayout.setRefreshListener(this) in initData. The getSubscribes(page, pageSize) call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and binds to the fragment through AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this)). Nothing here is broken. The point is to drop the indirection so this fragment matches MyHistoryFragment, MyCollectionFragment and MediaVideoFragment, which are being moved onto the same library types.

The mapping is direct. Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler getters. AutoDispose.autoDisposable(...) replaces the transformer and keeps the same AndroidLifecycleScopeProvider, so the subscription still ends with the fragment lifecycle. The class implements SmartRefreshLayout's OnRefreshListener and calls setOnRefreshListener on CustomSmartRefreshLayout. EventBus and Subscribe come from org.greenrobot.eventbus, which the file already uses for ThreadMode. I could keep thin wrappers over the new libraries, but the other fragments call the libraries directly, so that would only keep a layer nobody needs.

A few things still need a look. The existing onRefresh override has to match OnRefreshListener's signature, and I need to confirm its parameter type is SmartRefreshLayout's RefreshLayout. Any @Subscribe handlers in this fragment should resolve to the greenrobot annotation, and register/unregister should go through EventBus.getDefault(). I should also check that BaseObserver fits the RxJava 3 Observer type that AutoDispose 2 expects. A test or manual check should confirm three things: the first page of subscribed channels loads, pulling to refresh fires exactly once, and leaving the fragment mid-request does not deliver onData after destruction.